The presenter factory for the audiobook details screen is hard to read and easy to get wrong. Its provider fields carry names that have nothing to do with what they hold: the view sits in a field called bookRepositoryProvider, the API service in dataManagerProvider, the state observable in imageLoaderProvider, and so on. Its parameters are just numbered. A class comment has to warn readers to ignore the names and go by the generic types. The companion members injector has the same mismatched names. Names should describe their contents so the wiring can be checked at a glance, with no change in behaviour.

Right now the factory keeps nine providers, and seven of their names describe something other than what they hold. bookRepositoryProvider holds the view. dataManagerProvider holds the ApiService. imageLoaderProvider holds the AudioBookStateObservable. cacheProvider holds the record helper. repositoryProvider holds the PropertyPreference. controllerProvider holds the IFileSystemManager. notifierProvider holds the UploadApi. Only playerProvider and handlerProvider are honest. The constructor, newPresenter and create all take paramProvider through paramProvider8, and newPresenter builds into a local called localAudioBookDetailsPresenterImpl. The class comment openly tells the reader to go by the generic type instead of the name, which shows the names have become a liability.

The real risk is in the positional wiring. The comment on the constructor says the argument order must match newPresenter and create: view, api, player, state observable, record helper, preference, file system, upload, handler. With numbered parameters and misleading fields, a swapped pair or a misread during an edit would be hard to spot. Names taken from the types make every hand-off self-checking. For example, injectUploadApi should receive uploadApiProvider.get().

I could keep the current names and add more comments, since that is what the existing class comment already tries. But the comment only moves the burden onto every reader. Renaming only the fields and leaving the numbered parameters would still hide mistakes at the boundary between create, the constructor and newPresenter. So I'm renaming consistently everywhere: viewProvider, apiServiceProvider, playerProvider, stateObservableProvider, recordHelperProvider, preferenceProvider, fileSystemManagerProvider, uploadApiProvider and handlerProvider. The same names go in the fields, the constructor, newPresenter and create, and the local becomes presenter. Once the names are truthful, the class comment can simply describe construction plus field injection.

Two points need care. First, constructor parameters now shadow the fields, so every assignment must use this.viewProvider = viewProvider and not a bare self-assignment. Second, newPresenter is static, so its parameters sharing names with instance fields causes no conflict. createPresenter already passes this-qualified fields, so it stays unambiguous. Argument order and the sequence of inject calls stay exactly as they are. The view provider is still called twice, once for the constructor and once for injectView. That behaviour and its comment stay as they are; this is a pure rename and does not touch it.

The members injector uses the same bad names. Its field and constructor names and the parameter of injectMembers need the same renaming, so both classes read alike and a provider can be traced across them. Its viewProvider and handlerProvider already have sensible names. Callers of create or the constructor pass arguments by position, so they are unaffected. Anything that reaches these fields by name, through reflection or otherwise, would probably break, and that is worth a quick search.

A test should pin down the wiring, not the names. I'd give each of the nine providers a distinct stub value and call create followed by creating the presenter. The test then checks that each field on the presenter holds the value from its matching provider: view, api service, player, state observable, record helper, preference, file system manager, upload api and main handler. It should also check that the constructor argument came from the view provider. Running the same check through the members injector's injectMembers would confirm both classes still map providers to fields identically.